Code that asks for `SchedulerProvider` is tied to one concrete executor-backed class. Callers and tests cannot pass another scheduler source. We want `SchedulerProvider` usable as an abstraction that can be swapped. Existing `SchedulerProvider(threadExecutor, postExecutionThread)` construction sites must keep compiling unchanged.

Today `SchedulerProvider` is a class. It takes a `ThreadExecutor` and a `PostExecutionThread` and implements `ThreadScheduler` and `scheduler.SchedulerProvider`. It delegates `backgroundScheduler()` to the executor and `mainScheduler()` to the post-execution thread. Because the name points at the concrete class, every consumer depends on the implementation. Simply renaming it would break every place that constructs it. So I am moving the class under a new name and keeping a top-level function called `SchedulerProvider` with the same two parameters, returning the abstraction. Kotlin lets a function share a name with a type. Call sites that read like constructor calls stay source-compatible.

The class will implement `SchedulerProvider2` rather than `ThreadScheduler` directly. That only keeps it a `ThreadScheduler` if `SchedulerProvider2` extends `ThreadScheduler` with overriding members, so that interface changes too. I still need to check that the renamed class actually conforms to whatever type the function's `SchedulerProvider` return resolves to. Beyond this file, the `applySchedulers*`, `observeOn*` and `subscribeOn*` helpers should take `SchedulerProvider`. `TipsModule` follows. Consumers such as `RouteLoaderImpl` and `VerificationStatusProvider` move to `SchedulerProvider2`. `AppDependencies` gains a `threadScheduler` entry. A test should pin down that the factory's result exposes the given `threadExecutor`. It should also check that its background and main schedulers come from the executor and the post-execution thread respectively, and that it is usable as a `ThreadScheduler`.